Form rules can assign a value together with a lock state, but only the release half seems to be honoured today. A lock state of 1 should keep the assigned value in place so later recalculation does not overwrite it, and a lock state of 0 should hand the value back to its expression. Without this, B4R and BSIE compute wrong fields.

As far as I can tell, the engine treats the flag on an assignment only as a release: an assignment with it gives the value back to its expression, which the existing EngineRulesTest case checks with the BSPECIFIKATION radio. A lock state of 1 probably is ignored or also treated as a release. In B4R, entering a result on one side should empty the other side and assign it lock state 1. If the lock is lost, a later change to sid2/F4 recomputes sid1/AretsResultat/F26 and fills it again. I want to read the assignment's state as a real value, locking on 1 and releasing on 0, instead of a simple release flag. I am renaming the older test to match.

The JobsTest case has to pin down both directions through whole sessions. In B4R, once sid1/AretsResultat/F25 is set to 700 after sid2/F4 is 1500, F26 shows as empty and F44 shows 700. Setting F4 to 2000 must then print no F26 line, because the field stays locked. In BSIE, evPostSieImport assigns lock state 1 to its columns and then 0 for every row. So the typed F9#1 and F7#1 are released and computed again, and both come out empty as the first two lines. That also covers a lock followed by a release on the same attribute.